In the alarm settings screen with the eight-entry sensitivity list, a camera set to level 8 shows up as "disabled", the same as an out-of-range value. Level 8 should show as the lowest sensitivity entry so users are not told alarms are off when they are not.

In `levelToIndex`, the eight-entry branch maps any level from 1 to 8 to `level - 1` and everything else to 7. Out-of-range values mean disabled, so position 7 is probably the disabled slot. Level 8 therefore also lands on 7 and is shown as disabled. The simplest fix is to clamp the in-range result with `Math.min(level - 1, 6)`, so levels 7 and 8 both select position 6, the lowest level. Narrowing the range check to 1..7 is not a real option: level 8 would then fall through to 7 and still read as disabled. I will also update the doc comment to describe how level 8 is handled.

Out-of-range inputs such as 0, 9 or negatives must still map to 7, and the four-entry branch stays unchanged. The reverse mapping from spinner position back to a device level still needs a look. Position 6 probably sends 7, so saving unchanged settings might silently rewrite a device's 8 as 7. A test should check that levels 1 and 7 map to 0 and 6, level 8 maps to 6, and levels 0 and 9 map to 7.